On the Contact Us screen, a pipe character ("|") typed into the question comes out as a double quote. This changes what the user wrote and can make the JSON body malformed. The aboutUs request also still uses plain http, unlike the other API calls now moving to https.

Right now the code builds the request body with WebAPIUtil.getEncodedJsonParameter. It then turns every double quote into '|' and strips the quotes around the nested object by collapsing ":|{" and "}|,". Finally it turns every '|' back into a double quote. That last step cannot tell its own placeholders apart from pipes that were already in the question or other fields. Any user pipe becomes a stray quote, which breaks the JSON or at least alters the text. I'll keep the same four steps but use U+0001 as the placeholder. People don't type that character, and the JSON encoder probably escapes control characters anyway. Fixing the encoder to emit nested objects directly would be cleaner, but WebAPIUtil is shared, so that change still needs a look before I widen the scope.

I'm also switching the aboutUs URL from http to https, to match the other activities. A test should send a question containing '|' and check that it arrives unchanged in a body that parses as valid JSON. It should also confirm the request goes to the https URL.